The image-decoding types have names that say nothing about their roles. The engine handle is called NullableBooleanRecord, the decode request is KeyParseException, and the base codec is ListItem. Anyone reading or calling the codec, in the example or in the tests, is misled. The types should carry names that match what they do, and behaviour should stay exactly the same.

At present the example builds an OrientedImageCodec from a NullableBooleanRecord holding a native handle. It then calls decode with a KeyParseException that carries a rotation and an optional output Size. None of these names fit. The doc comments already describe the types as the engine's handle, a decode request, and the image codec built on ImageDecoder, and a reader has to work that out against the names. Other files use the same misleading names. These include the base codec, which is ListItem; HeaderDecodedListener; the helper ParcelReader, which does the bitmap transform; and the tests.

I am renaming the types: EngineHandle, DecodeRequest, ImageCodec and BitmapTransform. Parameters and locals get matching names too. I am not wrapping or aliasing the old names, because that would leave two vocabularies in the code. In this file only the imports and the one construction line change. The fallback path, the kind value 11, and the size reporting stay the same. The unused ColorSpace.Named local in the listener can go. The existing decoding test should still pass unchanged apart from the names. In particular, it should still show the PNG's size recorded against handle 41 in FlutterJNI.sizes. Any other callers probably still need a look.